The long-video search screen currently reuses the generic search home page and the generic suggestion list that the other search entry points use. Long-video search needs its own recommendation page when the box is empty and its own associate/suggestion page while the user types. Swap those two pages in without changing how the screen behaves: the same entry mode, search words and request id go through; a recreated activity must not stack a second home page; clearing the text returns to the recommendation page; and back from results still lands on it.

Today LongVideoSearchActivity mounts a SearchHomeFragment as the root of online_search_container. It first checks through findFragment, so a recreated activity does not add a second one. While the user types with searchOnTextChange set, it finds or creates a SearchSuggestFragment. If one already exists, it refreshes it with updateArguments(3, getSearchWord(), requestId). When the text is emptied, it starts a fresh SearchHomeFragment. From a SearchTabFragment result page, both the back-key path and navigateBack pop back to SearchHomeFragment and clear searchEdit. All of this is wired to the shared generic fragments, so long video has no room for its own recommendation or suggestion content.

The plan is to route each of these spots to long-video-specific fragments. LongVideoRecommendFragment takes the home role and LongVideoAssociateFragment takes the suggestion role. Both keep the same factory shape, newInstance(3, words, requestId), so the call sites barely change. The other option would be to branch inside SearchHomeFragment and SearchSuggestFragment on the mode value 3. That would spread long-video logic into fragments that other screens share, so I prefer dedicated classes. LongVideoAssociateFragment also has to expose updateArguments with the same signature, because the typing path reuses an existing instance.

The popTo targets are the easiest part to get wrong. popTo searches the back stack by class, so every reference to the home class must switch together. If the root is a LongVideoRecommendFragment but back still pops to SearchHomeFragment, popTo would find nothing and the user would stay on results. The same applies to the duplicate-guard lookup after recreation. SearchTabFragment stays as the results page; only the home and suggestion roles change. I'll leave the local variable names mSearchHomeFragment and mSearchSuggestFragment as they are, even though they no longer match their types. The two new fragment classes still have to be created, probably extending the same support-fragment base so findFragment and startFragment accept them. Any other activity code that checks getTopFragment() against the old home or suggest types also needs a look.

For tests, I want to pin down a few flows. A fresh launch should show exactly one LongVideoRecommendFragment, and recreation should not add another. Typing valid text should show a LongVideoAssociateFragment, and typing further should reuse that instance with updated arguments. Clearing the text should return to the recommendation page. Back from a results tab, through the key path and through navigateBack, should land on LongVideoRecommendFragment with the search box empty.